In the question-bank review screen, the option rows show stale content as the list scrolls and views are reused. An option that was coloured as chosen or correct can pass its text colour on to a plain, unchosen option. In math mode, once the last option has been drawn, reused rows can keep another option's text or the wrong text view. Also, the per-option percentage is always hidden, even when the user has answered. Each row should always show its own option text and neutral colours, and show the percentage once an answer exists.

Right now onBindViewHolder colours a row depending on whether the option was chosen and whether it is correct. The final else branch, which covers unanswered questions and any unchosen option, only sets the row background to bg_review_correct. It leaves optionIndex and test_option_html_text with whatever colour they last had. In a RecyclerView that means a holder that once showed a highlighted option keeps its highlight colour when it is rebound to a neutral one.

To fix that, the else branch has to put the text colours back. I could hardcode a colour resource, but then the defaults would live in two places, the layout and the adapter. I'd rather capture optionIndex.getTextColors() and test_option_html_text.getTextColors() once in the ViewHolder constructor, right after findViewById, while the views still hold their inflated state. Then I reapply those ColorStateList values in the else branch. This needs the android.content.res.ColorStateList import and two fields on the holder. optionName is not touched by the colour logic, so I'm leaving it alone.

The math path has a related problem. The MathView work sits behind isLoaded, which flips to true when position+1 equals the options size. After that, every later bind skips setting optionName visible, hiding test_option_html_text, and setting optionName's text. A recycled holder therefore keeps the previous option's math text, or even the HTML view's visibility if it was last used in the other mode. I'll move those three calls out of the guarded block so they run on every math-mode bind, the same way the HTML path already sets its own visibility and text each time. isLoaded still flips on the last option, but it no longer decides what a row shows. The field's doc comment and the HTML-path comment both describe the old skip, so I'll reword them to match. Re-rendering the MathView on each bind costs some work, but showing correct content matters more. Whether anything else still reads isLoaded needs a look.

Next is option_percentage. It is set to GONE unconditionally near the end of the bind, which cancels any earlier attempt to show it. I'll hide it only when getUsersAnswer() for the current question is null. For answered questions, the visibility then comes from whatever runs earlier in the bind or from the layout default. I still need to check that path actually makes it visible and fills it in.

Edge cases: all rows in one adapter share the same index, so the usersAnswer check gives the same result for every holder, and a holder hidden for one row shouldn't end up on an answered row of the same adapter. Even so, the answered branch never sets VISIBLE explicitly, so I need to confirm where that happens. The captured default colours are a ColorStateList, so pressed or disabled state colours come back too, not just one flat colour.

A test should bind a holder as a chosen or wrong option, then rebind the same holder as an unchosen option, and check that optionIndex and test_option_html_text have their original text colours again. It should also bind every option in math mode so isLoaded becomes true, then rebind an earlier position and check that optionName shows that option's text and is visible while the HTML view is GONE. Finally, it should check that option_percentage is GONE when usersAnswer is null and is not forced to GONE when an answer exists.